In the setlist repository, the lambdas that map setlists with their songs use confusing names. The outer list is called by a singular name, and each element is called the cryptic `swsc`. I want clear names that match plural and singular, so the flows are easier to read and maintain.

Both `allSetlistsWithSongs` and `allSetlistSummaries` map over `setlistDao.getAllSetlistsWithSongsStream()`. Inside each, the list the flow emits is named `setlistWithSongs`, which sounds like one item. Each element is named `swsc`, an abbreviation that is unclear to me. A reader has to stop and work out that the outer value is a list and the inner value is one setlist paired with its songs. I'll rename the outer parameter to `setlistsWithSongs` and the inner one to `setlistWithSongs`, and update every use of `.setlist` and `.songs` to match.

This is a rename only and should change no behaviour. The pairs of name and external songs stay the same, and so do the summary fields: the song count and the first three titles for the preview. The parameter names stay explicit rather than becoming `it`, because the inner lambdas already use `it` for songs, and shadowing would make things worse. Nothing outside these lambdas refers to the names, so no other code needs to change. Existing tests of these flows should keep passing as they are.